BlackListFragment refers to the streaming callbacks of FollowingFragment by a dollar-sign binary name. That name is not a valid way to refer to a nested class in source and clashes with FollowingFragment's cleanup of its helper classes. The fragment should compile and page its blacklist the same way as before.

Right now BlackListFragment declares its streamingCallbacks field as FollowingFragment$StreamingRequestCallbacks. It also creates that object lazily, with the fragment passed in, the first time it loads a page. It passes it to createRequest only when the request is first built, and later pages reuse that request. FollowingFragment is being reworked so its inner helpers are real nested classes with readable names. Its own callbacks field already uses the plain StreamingRequestCallbacks name, so the dollar form in the subclass no longer matches. In source the correct reference is the qualified FollowingFragment.StreamingRequestCallbacks. I could drop the qualifier, since the nested type is inherited and visible by simple name. I'll keep it anyway so it's clear the type belongs to the parent.

The behaviour is meant to stay the same. It still returns early when detached or loading, creates the callbacks once, and builds the request only when it is null. The nested class has to be accessible from BlackListFragment, so its visibility in FollowingFragment needs a check. Any other subclasses using the dollar names probably need the same fix. A test should confirm that the fragment builds and that repeated page loads reuse one callbacks instance.